In the speed-test screen, a finished ride can be saved into the wrong vehicle's history. If the rider taps the other vehicle type while a ride is in progress, the trip is filed under the newly selected vehicle rather than the one it was ridden on. Also, after pausing and resuming, the live duration and speed display stops updating. Trips should always land under the vehicle they started with, and the display should keep refreshing after a resume.

When the trip is saved, the code picks the table from `isBick`, the current selection. That field can change mid-ride, and a vehicle tap can also end the ride before the stop address comes back. So by the time the `ItineraryBean` is written, `isBick` may already reflect the new choice. Reading the selection at save time is the root cause. I'd rather capture the choice once, in a new `rideIsBick` field set when tracking starts, than block vehicle taps during a ride, because the tap-to-stop flow probably needs to keep working. The save path then branches on `rideIsBick`. Separately, resuming from pause resets `startTime` and restarts the location client, but nothing reposts `updateRunnable`. The pause path probably removes that callback, which would explain the frozen UI. Posting `updateRunnable` on resume fixes it. I still need to make sure this can't queue a second copy if pause doesn't remove the callback.

The `ItineraryBean` constructor call loses its trailing `1, null` arguments. That depends on a signature change in the bean class, so I need to confirm that class and every other caller agree. A test should start a ride as a scooter, switch to bicycle before the stop address resolves, and assert the trip goes to the scooter table. A second test should check that the elapsed time keeps advancing after pause and resume.